The GUI tests still assume the old DB2-style sample schema, with columns such as WORKDEPT, DEPTNO, ADMRDEPT, EMPNO, LASTNAME and DEPTNAME. The sample database now uses plainer PostgreSQL names: DEPT_ID, EMP_ID, NAME and REGION, with integer keys instead of padded character codes. As a result, the SQL text dialog tests look up, search for and assert on text that is no longer there. They should be brought in line with the current sample schema so they again exercise the dialog's text, optimized text and find behaviour against real statements.

The SQL text dialog test keeps a copy of the sample statement in TEXT: a grouped count and average over SAMPLE.EMPLOYEE by WORKDEPT. It uses that copy in three ways. It selects the statement in the package list by the substring "GROUP BY WORKDEPT". It compares the dialog's text against TEXT. It also drives the find dialog with a case-sensitive search. The join test checks the original text for "D.ADMRDEPT = 'A00'" and the optimized text for "(e.workdept = d.deptno)" and "(d.admrdept = 'A00'::bpchar)". All of these depend on the old column names, which the sample schema no longer has.

The fix is to rename consistently. The grouping column becomes DEPT_ID, in TEXT, in the selection substring and in the find strings. The join filter becomes the department's REGION compared with 'NORTH'. I keep the statement's shape the same: group by one column, then COUNT(*) and AVG(SALARY). That way every assertion about positions and selection still means what it meant before. I am not writing new statements from scratch.

The optimized text needs the most care. PostgreSQL renders the plan's conditions in its own form. With a character column compared to a literal, the condition probably comes out as "((d.region)::text = 'NORTH'::text)". That reflects a varchar column, where the old column was bpchar. The join condition becomes "(e.dept_id = d.dept_id)". I also expect the optimized text may wrap lines or carry extra spacing around these fragments. So I collapse runs of whitespace to single spaces before matching, which keeps the check from breaking on how the dialog lays out the text. I still need to confirm the exact cast form against the sample database's column types.

For the find test, the case-sensitive miss must still be a real miss. The lowercase "dept_id" must not appear anywhere in TEXT, and it does not, because TEXT is all uppercase. The uppercase search must land on the first occurrence. The assertion uses TEXT.indexOf("DEPT_ID"), so it follows the new text automatically. The selected text must equal "DEPT_ID". The underscore is not special to the find logic as far as a plain substring search goes, but that is worth keeping in mind.

Other tests share the same sample statements and need the same treatment. The statement dialog test uses a join on E.DEPT_ID = D.DEPT_ID with an integer EMP_ID of 110. It also covers the history check and the package lookup on "GROUP BY DEPT_ID", the file-loaded SQL, and the page command. The access plan view test has BY_KEY and JOIN constants, and the statement lists test explains a query over DEPARTMENT's NAME. A statistics test that was tied to WORKDEPT and LASTNAME columns also has to be reworked or dropped. The sample-creation scripts themselves must define these columns and the statements in POSTGRES.SAMPPKG; that still needs a look.

What the tests should pin down is unchanged. The text dialog shows the stored statement with its literal filter. The optimized dialog shows PostgreSQL's rendering of both the join and filter conditions. The find dialog respects case sensitivity, treats Enter in the field like OK, and selects the exact match at its first position.